The app-event bundle builder calls helpers under names that make no sense to a reader: a guard called `FacebookSafeGuard`, an `AppEventFilter`, and settings and logging calls such as `com.facebook.internal.H.a`, `D`, `o()` and `na.b`. Nearby code, such as the event logger, already uses `InstrumentationGuard` and is moving to the SDK's readable names. Because of this the builder is hard to follow and review, and it is unclear which guard and settings services it depends on. I want the builder to use the same guard and the same named SDK services as the rest of the app-events code. Its behaviour should not change.

Today each builder method first checks `FacebookSafeGuard.isDisabled(AppEventBundleBuilder.class)` and returns null, or false for `shouldAllowImplicit`, when the guard is off. Each one also catches any `Throwable` and hands it to `FacebookSafeGuard.handleThrowable`. `buildCustomEventsArray` filters the list through `AppEventFilter.filterEvents` before it reads the implicit-logging setting. It then loops over the events and logs any event with an invalid checksum through `com.facebook.internal.na.b`, leaving it out of the payload. `shouldAllowImplicit` gets a settings object of type `com.facebook.internal.D` from `com.facebook.internal.H.a(appId, false)` and returns `o()`, or false when the settings are null. The logic is fine. The trouble is that these names tell a reader nothing, and they do not match the guard and SDK calls used elsewhere. `FacebookEventLogger` already goes through `InstrumentationGuard` and is being moved off `com.facebook.y` onto `FacebookSdk`.

My plan is to swap each call for its named counterpart one for one. The guard becomes `InstrumentationGuard`. The filtering becomes `EventDeactivationManager.processEvents`. The debug log becomes `Utility.logd`. The settings lookup becomes `FetchedAppSettingsManager.queryAppSettings`, which returns a `FetchedAppSettings`, and I read `supportsImplicitLogging()` from it. I could add a local wrapper or keep the old names as aliases, but that would leave two names for the same thing, and the point is to make the builder read like its neighbours. I will keep the order the same, filtering first and then reading the setting, so that dropped events are still never checked.

Some points still need a look. The logger calls `InstrumentationGuard.isGuarded`, while this builder needs `isDisabled`, so I have to confirm that `InstrumentationGuard` offers `isDisabled` with the same meaning. I expect `processEvents` to change the list in place the way the old filter call did, because the loop walks the same `appEvents` reference, but I must check this. `queryAppSettings` with `false` should behave like the old lookup, including possibly returning null. Any other users of the old guard or filter names probably need the same treatment.

Tests should pin down the following:
- When the guard is disabled, the builder returns null, and `shouldAllowImplicit` returns false.
- Null settings give false.
- A thrown exception gives null or false and reaches `handleThrowable`.
- Deactivated events are removed before the loop.
- Events with a bad checksum are left out of the array.